The mobile-number check can't be used or tested as it stands. It builds and sends its request through a chain of calls with unclear single-letter names, and it reads the reply the same way. Nobody can tell what it does, and it can't be pointed at a local stub server.

The check should use the app's standard HTTP client and send the same request as today. It should honour the project's server-URL mapping, so a test can confirm that a number shows as registered once it has signed in.

Today `checkMobile` builds its client with `new c.t.a_2()`, passes the user-info check-mobile URL, and chains `.a()`, `.b("check_mobile")` and two factory calls before creating the service. It then runs the call with `.a()` and hands a `c.s<d.ab>` to `parseCheckMobileResponse`, which reads the body text through `response.d().f()`. The shape looks like an HTTP client with a JSON converter and an Rx call adapter, but the names give no way to confirm that.

I'll write it out with `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `execute()` and `Response<ResponseBody>`. I'll read the body with `body().string()` in place of `d().f()`. The URL goes through `ApiUrls.toServer`, which the rest of the project probably uses to redirect hosts, so a test server can take the request.

I keep the full endpoint as the base URL and add a trailing "/". The service interface then posts to ".", because the client requires base URLs to end in a slash. The interface needs a real declaration that returns `Call<ResponseBody>`, with the signed params as a `@QueryMap` and the request map as a `@Body`.

The result and params entities also need to exist as plain classes, and so does the account type that parsing fills in. I'd still check how a non-success reply, where `body()` is null, is handled by the parse method's catch.

A Robolectric test against the stub server should pin down the behaviour. An unknown number returns status 1 and is not registered. After a POST to the login-by-verify-code endpoint, the same number comes back registered with exactly one account.